Photo import in this build still depends on LocalDatabaseProvider, which belongs to the other build. It reaches the app context, the image check and the photo save through that class, so it is not wired to this build's own data layer. Importing a photo should go through the repository this build already uses. The image should be checked and given a file extension as before, and the photo should be recorded on the drink's personal profile, with a drink that has no profile starting from defaults. The importer also needs a way to remove copied files that were never recorded.

PhotoImporter.importPhoto takes a LocalDatabaseProvider. It reads the stream through its application's contentResolver and gets the extension from LocalDatabaseProvider.imageExtension. It writes the bytes under a "photos" folder in filesDir, then saves inside a transaction on the provider's database. DataRepository already holds a context, a dao and appJson. Its companion already does a sampled decode check that throws "A photo cannot be decoded." That check returns nothing, though, so it cannot supply an extension.

My plan is to move imageExtension into DataRepository's companion, keeping the behaviour the importer relies on. It rejects empty input and anything over 26214400 bytes with the 25 MB message. A bounds-only decode must give a positive width and height. It then doubles the sample size while either side divided by it is still over 2048, and a full decode at that size must succeed before the bitmap is recycled. The extension comes from MimeTypeMap for outMimeType, or "img" when there is none. 26214400 is the same as MAX_CUSTOM_IMAGE_BYTES. I could fold this into the existing check, but a separate function that returns the extension keeps the importer's call unchanged, apart from the class name.

For the save, I am adding savePhoto(id, update). The importer passes a DispatchingFunction built from 7 and the file, so update is typed as a plain (Any?) -> Any?. savePhoto loads the personal row through dao.findPersonal and decodes its payload as PersonalProfile. If there is no row, it starts from PersonalProfile(false, false, null, null, null, 255). It applies update, casts the result back to PersonalProfile, and upserts a PersonalRow. The serializer is cast to KSerializer<PersonalProfile> under an unchecked-cast suppression; why that cast is needed is unclear, and I am keeping it as is. The transaction stays with the caller, as the doc comment notes. I am also adding deletePhotos to delete the given files. The importer's cleanup path probably calls it after a failed write or save. It ignores the result of each delete.

The edge cases all come from the checks above. Undecodable bytes leave outWidth non-positive and fail the second require. A bounds decode can succeed while the full decode returns null, and that fails the third require. An unknown or missing MIME type falls back to "img". In savePhoto, an update that returns something other than a PersonalProfile throws on the cast, and the caller's transaction aborts. Elsewhere, PhotoImporter has to use app.context and app.database instead of app.application. Whether DataRepository exposes database in a way the importer can reach still needs a look, and so does whether anything else still calls LocalDatabaseProvider.imageExtension.

Tests should cover the following. A small valid PNG returns "png". Empty input and input one byte over 26214400 throw with the size message. Random bytes throw "A photo cannot be decoded." savePhoto on an id with no row stores the defaults as changed by update. On an existing row, it keeps the fields update leaves alone. deletePhotos removes the files it is given. The BitmapFactory and MimeTypeMap cases probably need an instrumented or Robolectric environment.